The contract reports offer a list of procurement modalities (tipoLicitacaoCollection), but choosing one does not narrow the results. Selecting a modality such as concorrência should restrict the supplier report, the per-contract report and the COVID-19 per-contract report to matching contracts. Leaving it empty should keep all modalities.

Today getContratosFornecedores builds its query from consultaContratos and filters only by situacao. ContratoPorContratoReportBO adds its own filters, including c.codTipoLicitacao against formulario.getCodTipoLicitacao(). Neither filter reads the modality the user picks from tipoLicitacaoCollection, because the form model has no field that holds that choice. So I add a TipoLicitacaoType field to ContratoReportModel. Then I write a single protected static helper in ContratoReportBO that maps the choice to its code and hands it to the existing filtrar. The supplier report and the per-contract BO can both call it. filtrar already skips null values, so an empty choice leaves the query unchanged. I still need to check that the COVID-19 report goes through one of these paths.

The test should give contracts different codTipoLicitacao values and select the third option from obterFormulario's collection. Then it can assert which ids each of the three listings returns, including an empty result for COVID-19.